The adapter behind the multi-select animal list in HayvanSelectList is called AnimalListAdapter2. The name says nothing about its job and reads like a leftover copy of another list adapter. I want it to have a descriptive name that states it is the selection-list adapter, so readers stop confusing it with the other animal adapters. Behaviour must stay the same.

Today HayvanSelectList loads every animal from AnimalDatabase into an ArrayList of AnimalRecord. It builds an AnimalListAdapter2 over that list and the activity context, then attaches it to the RecyclerView with a LinearLayoutManager. The adapter's own doc comment already describes it as the rows of the multi-select list: a tick bound to AnimalRecord.selected, plus the name and ear tag. The numeric suffix is the only problem. It hides that purpose and suggests a second version of some other adapter.

I am doing a plain rename to AnimalSelectAdapter and keeping the constructor signature and the nested Holder. That way no call site has to change anything except the type name. Renaming to match the activity's own name would mix languages, so I am keeping the English "Animal…Adapter" pattern. In this activity I need to update the import, the lateinit field type and the construction call. I still need to search the project for any other reference to AnimalListAdapter2, including its Holder type, because those would fail to compile. No behavioural test is needed. A successful build and a quick check that the selection list still shows and toggles its ticks are enough.